The list presenters for orders, carts, products and customers keep several references to the same screen under the opaque names `view2` and `view4`, next to a plain `view`. Anyone reading the loading tasks has to guess which interface each name stands for. In the orders task it is especially confusing: `view2` handles refresh, progress, empty state and the loading row, while `view4` refreshes a single item. The references should have names that say what each view is for, used the same way in every task. Behaviour must not change at all.

The orders load task reaches into its presenter through three view fields. `view2` does the filterable-list work: `stopRefreshing`, `showProgress`, `hideProgress`, `hideEmpty`, `notifyLoadingRowAdded`, `notifyLoadingRowRemoved` and `isViewActive`. It is also cast to `OrdersFragment` to check `getActivity()`. `view4` is used only for `refreshItem(i)` when an order's `status_code` and `ord_status` are updated in place. `view` shows the empty state and toasts. The numbered names tell nothing about which interface each one holds, and the same `view2` name recurs in the carts, products and customers tasks.

I'm renaming `view2` to `filterableView` everywhere it appears, because its calls are the shared list behaviours. I'm renaming `view4` to `ordersView`, because its only use here is refreshing a single order row. I'm leaving `view` alone, since its name isn't ambiguous in the same way. I could have collapsed all three into one field, since they probably point at the same fragment. That would blur which interface each call belongs to and would mean changing field types in the presenters, so I'm keeping the rename purely mechanical.

The presenter field declarations, and wherever they are assigned, have to change in step with every task. Otherwise nothing compiles. That includes the carts, products and customers tasks, which still need `filterableView`. I'll search the whole project for any remaining `view2` or `view4` access, including presenters and tests that may set these fields directly. The fragment casts must stay tied to their own fragment types: `OrdersFragment`, `CartListFragment`, `BarcodeProductsFragment` and `CustomersListFragment`.

Nothing in the control flow changes. That covers the `eventPending` early return, the `pendingRequests == 1` progress check, and the null footer row appended when the list is non-empty and `pendingRequests > 1`. It also covers removing that footer on error or before new rows arrive. Existing tests should pass once the field names are updated. A useful test still pins down that the loading row is added on a later page and removed on error, and that an in-place status update calls `refreshItem` with the matching index.